The app has no way to call the backend's newer user-profile update endpoint, user/newUpdateUserProfile, which accepts the new profile payload. Screens that save the reworked profile have nothing to call. They need a service call that posts that payload and returns the server's response through the usual listener.

The service handler currently wraps each Retrofit endpoint in a small method that hands a call supplier to enqueue together with a DataListener. The last one is validateNRIC. Nothing reaches user/newUpdateUserProfile, so the profile-update flow that uses the UserProfileNew model has no entry point. The endpoint interface is also getting a POST method, newupdateuserprofile, which takes the model as @Body and returns Call<ConversationList>. I'm adding a matching wrapper, getNewlyUpdateUserProfile, that simply enqueues it. This follows the same pattern as every other method, so callbacks and error handling stay consistent.

The response type ConversationList is unusual for a profile update. I'll document it as it is, but whether that is truly what the server returns still needs a look. I also need the UserProfileNew import. A test should check that the call posts to the right path with the model as body and passes the parsed response to the listener.